The sound manager stores the values returned by SoundPool.load in a field named `streamIds`. Those values are sample IDs, not stream IDs. The name misleads anyone who later wants to stop, pause or adjust a playing sound, because they could pass these IDs to stream-based calls. Rename the field so it says what it holds. Behaviour should stay unchanged.

In the constructor, the manager builds a SoundPool with one stream per resource and loads each resource. It keeps every value that `soundPool.load` returns in the array `streamIds`, and later `play(padId, ...)` passes `streamIds[padId]` to `soundPool.play`. In SoundPool's model, `load` returns a sample ID and `play` takes a sample ID, then returns a separate stream ID. So the current code is correct, but the name is wrong. The field's Javadoc ("ロード済みの音のID", loaded sound IDs) already describes samples, and it stays as it is. The risk is in the future. If someone adds stop or volume control, `soundPool.stop(streamIds[i])` would look correct and still fail silently.

I'm renaming the field to `sampleIds`. I'll update its allocation, the loop bound, the assignment from `load`, and the index used in `play`. I'm not adding an array of real stream IDs, because nothing stops or pauses streams yet, so there would be nothing to use it. Other places in the class that refer to the field, such as a release or load-complete callback, still need a check so none are missed. The rename changes no behaviour. An out-of-range `padId` still throws inside the try and gets swallowed. A playback test that checks each pad maps to its loaded sample should pass without changes.